Nearly every test method and helper in the screen tests declares `throws Exception`. The only checked exception behind it is the class lookup that the shared screen-opening helper does when it turns an intent's component name into an activity class. That one clause spreads up through every helper that opens a screen and into every test that calls them. It adds noise and hides which calls can really fail. I want the tests and their helpers free of these blanket throws clauses. A screen that cannot be found should still fail the test loudly and clearly.

Right now `Screens.open(Intent)` calls `Class.forName` on the intent's component class name and then builds the activity through Robolectric. `Class.forName` throws the checked `ClassNotFoundException`, so the method is declared `throws Exception`. Every caller has to repeat that clause. That means `done` and the test methods in the result-screens test, `details` and its tests in `InventionsTest`, and `openFromMenu`, `easy`, `medium`, `hard` and the `Opener.open` interface in `BoardTest`. The `open(Class)` overload has no such clause. So the whole chain comes from this one lookup.

I will catch `ClassNotFoundException` inside `open(Intent)` and rethrow it as an `AssertionError` that wraps the cause. Tests then fail as they should, with the original exception attached. Changing the declaration to `throws ClassNotFoundException` would still push the clause up to every caller. Swallowing the exception would hide a real failure, because an intent naming a missing screen is a test failure. I use `AssertionError` rather than a plain runtime exception so it reads as a failed check. Once the helper no longer throws, I can drop `throws Exception` from every helper and test in the result-screens file. The same cleanup applies to `InventionsTest` and `BoardTest`, including the `Opener` interface. If `Opener.open` kept the clause, every `board.open()` call would still need it.

I also need to check that nothing else in these tests throws a checked exception. Removing the clause would otherwise break compilation. From what I can see, the rest is Robolectric calls, view lookups and preference edits, which throw none, but I should confirm this per file. No behaviour changes. The existing tests pin the result down: a clean compile proves no checked exception is left, and the tests should pass as before. Any new test, such as one for the navigation screens, can be written without the clause.